The saved multi-day itinerary model has an unclear name, FensaRio, that says nothing about what it holds. The same goes for its DAO and the LocalDataStore calls built on it. The repositories here use names that do not read as itineraries, which makes the code hard to follow. The model and its storage calls should be named MultiItinerary so the code describes what it does, and nothing should change in behaviour.

The itinerary repository in app.itinerary8 returns Single<FensaRio> from getItinerary. It reads through database.getFensaRio inside Single.defer and deletes through database.deleteFensaRio. The name is unclear, while LocalDataStore already calls its list method getMultiItineraries. So I am renaming the model and its DAO to MultiItinerary and MultiItineraryDao, and the LocalDataStore methods to getMultiItinerary, deleteMultiItinerary and saveMultiItinerary. Then I follow the change through every caller. This is a pure rename: the defer-plus-subscribeOn flow stays the same, and so does the !! on the fetch. A missing row still reaches subscribers as an onError.

The interface ItineraryRepository has to change its return type in step, or this implementation will not compile. MultiItinerariesRepositoryImpl also uses the old type and the old save and delete calls. The new edit repository should be written against the new name from the start. Other code that still refers to FensaRio needs a look, probably the generated DAO session accessor, fensaRioDao becoming multiItineraryDao, and the presenters that consume these Singles. Existing tests should pass once their names are updated. A test should check that getItinerary emits the stored itinerary and errors when the id is missing.